The tiffin network helpers are named with numeric suffixes, such as TiffinErrorListener2 and TiffinCacheClearListener2, or with generic names that don't say which screen or request they belong to. That makes it hard to tell which listener handles the list request, the payment-status request or the submit queue. They should be renamed to describe their role, with no change in behaviour.

In the detail activity, the payment-status submission builds a TiffinPaymentStatusRequest with TiffinErrorListener2 as its error listener. That listener only logs and dismisses the progress dialog, so the user stays on the screen with no message. Its sibling TiffinErrorListener serves the list request in TiffinOrderingActivity. TiffinCacheClearListener and TiffinCacheClearListener2 are split the same way. The "2" suffix carries no meaning, so I'm renaming each class after the request it serves: TiffinPaymentStatusErrorListener, TiffinListErrorListener, TiffinListCacheClearListener, and TiffinSubmitQueueStopper. The last name fits because that listener also stops the queue. Existing names like TiffinPaymentStatusRequest already follow this style, which is why I'm renaming rather than adding comments.

This is a pure rename. Constructors keep their parameters, and no bodies change. In this file only the import and the one constructor call change. TiffinOrderingActivity and TiffinOrderConfirmListener need the matching updates. I should still grep for any leftover references, for example in manifests or reflection strings. No new test is needed beyond confirming that the build compiles. An existing test on payment-status error handling, if there is one, should still see the dialog dismissed.